Several API clients each wrap a Volley GsonRequest in a suspendCancellableCoroutine by hand. Each one wires its own success and error listeners, cancels the request when the coroutine is cancelled, and sends it. In ReviewApi and in the video category repository this boilerplate repeats almost line for line. The copies can drift apart in how they resume, fail or cancel. We want one shared suspending way to run a Gson request, so every client behaves the same and only builds its URL and reads the result.

Today ReviewApi's private call builds the reviews URL from the mbo_api_url string plus "reviews" and the path, and appends each query pair as a string parameter. It then suspends in suspendCancellableCoroutine around a GsonRequest for JsonElement with the given method. The listener resumes with the element, the error listener resumes with the exception, cancellation calls request.cancel(), and request.send() starts it. The video repository does the same with GET, parsing inside the listener through runCatching. The cause is plain duplication: every client carries its own copy of the coroutine bridge.

I'll put the bridge in one suspending helper next to GsonRequest, gsonCall, that takes a URL, a class and a method. It should keep the current behaviour: resume on success, throw the Volley error on failure, and cancel the request when the coroutine is cancelled. ReviewApi's call then keeps only the URL building and returns gsonCall's result, and the Response, resume and suspendCancellableCoroutine imports go. The repository can parse after the call with the shared GsonFactory instead of a fresh Gson(). A parse failure there then throws from the suspend function directly, not through runCatching, and callers should see the same result.

The method parameter needs a default of GET, since the repository calls without one. Other hand-rolled bridges elsewhere probably want the same swap and still need a look. A test should pin down three things: a success returns the parsed element, an error response surfaces as the VolleyError, and cancelling the calling coroutine cancels the underlying request. For ReviewApi, query values such as userId and text should still reach the URL as parameters.